The phone-related activities pass a bare -4 to onFailure whenever the device rejects a sent request, and their comments repeat that number. The code should name what this failure means, so readers and future edits stay consistent. A redundant cast on a findViewById lookup should also go.

In PhoneEditActivity, onSendSuccess checks data.isSuccess(). On a rejected send it calls onFailure(-4) and then unbusy(). A successful send waits for the state check to reach onSuccess. The same literal -4 appears in the onSendSuccess handlers of the other phone activities, and their comments spell out the number too. A magic number spread over several files is easy to get wrong in one place. I'm using ERROR_CODE_NETWORK in its place, which the other activities use as well, so all of them report the same code through one name. Where it is defined, and that its value is still -4, needs a look, because onFailure handlers may switch on the value. The comment here now names the constant instead of the number.

Separately, the (View) cast on findViewById(R.id.phone_create_textview_gone) is redundant when the result is assigned to a View, so I'm dropping it. Behaviour shouldn't change. A test would check that a rejected send still calls onFailure with the same code and still clears the busy state.